The observer reaches receiver-selection refresh logic by calling a static-style helper on WirelessReceiverSelectPresenter and passing the presenter in as an argument. It should instead call the refresh directly on the presenter it already holds, so callers can rely on the presenter's own behaviour and replace it more easily.

Right now WirelessRecvCapObserver calls WirelessReceiverSelectPresenter.refreshRecvInfoSelection with the held presenter as its first argument, followed by the keypad options and either the wireless receiver options or null. Which of the two it passes depends on whether cardMode?.wirelessRecvAddress is non-null. Because the logic is reached through a companion or static entry point, the observer is tied to that one implementation and cannot go through the presenter instance. I want refreshRecvInfoSelection to be an instance method, so the observer just calls presenter.refreshRecvInfoSelection with the same two option arguments.

The branching stays exactly as it is. Keypad options are always passed, and receiver options are passed only when the address exists, otherwise null. The presenter class has to gain the instance method, and any other callers of the old static helper probably need the same update, which I still need to check. A test should confirm the presenter receives the keypad options in both branches, and receives the receiver options only when wirelessRecvAddress is present.